The popup setup in TabsClickListener looks up each option view through ViewBindings.findChildViewById typed as a plain View, then casts it to AppCompatTextView. The same pattern appears in several other binding setups across the app. The lookups should return the expected view type directly, so the code is clearer and consistent everywhere, with no change in behaviour.

Right now each option in the TabsClickListener popup is fetched with findChildViewById<View> and then cast with `as AppCompatTextView?`. The nested null checks move `missingId` forward before each lookup so the exception names the first view that is missing. That flow is fine. The cast is just noise, because findChildViewById is generic and can return the wanted type itself. I plan to pass AppCompatTextView as the type argument for firstOption, secondOption, thirdOption and fourthOption and drop the casts.

The nullability stays the same, so the `!= null` checks and the `missingId` bookkeeping need no change. A view of the wrong type probably still throws ClassCastException at the assignment, just as the explicit cast does now. The MaterialCardView cast on the root is separate and I leave it as it is. The same rewrite belongs in the other binding helpers: CallbackHub, ShotsFragment, StatusAdapter, MultiRoleHandler, VideoListFragment and TrendingVideosAdapter. The presence-only lookups in TrendingVideosAdapter keep their current form. A test should inflate the popup and confirm that all four options bind. It should also confirm that removing one ID still yields the error for that ID.